When a user on a contest response has no designation or organisation set, the profile line under their name shows the literal text "null", for example "null at Acme" or just "null". Missing fields should be treated as absent, so that only real values are displayed.

Right now the `when` in ResponseContestAdapter checks emptiness on string templates such as "${user.designation}". When designation is null, that template turns into the four-character string "null". That string is not empty, so the first or third branch fires, and tvFeedDesignation ends up showing "null at …" or "null". The else branch, meant for users with neither field, only runs when both fields are actual empty strings.

I'll test the properties themselves with isNullOrEmpty and negate the result. Null and empty then both count as missing, and the branch order stays as it is: both fields, then organisation only, then designation only, then else. I'll leave the templates inside the branches alone, because each branch now only runs once its fields are known to be non-null. A test should check four cases: null designation with an organisation set shows only the organisation, and the reverse case shows only the designation. Two nulls should reach else, and an empty string should behave the same as null.